Across the common package, SDK-kept classes and members are marked with a single-letter annotation, `com.google.android.gms.common.annotation.a`. A reader can't tell from that name what the marker means. The public annotations should use their descriptive names so the code explains what must be kept for SDK consumers.

This interface holds the manage-apps intent action `a`, the preselected-filter extra key `b`, and its value `c = 2`. The interface and all three constants carry the fully qualified `@com.google.android.gms.common.annotation.a`. That name is hard to read, and it says nothing about why these members must survive shrinking. The same problem shows up in the sibling classes, where `d0` and `g_2` stand in for `VisibleForTesting` and `GmsLogger`.

I'll import `KeepForSdk` and put it everywhere the old marker was, keeping `@RecentlyNonNull` and the constant values as they are. I'm doing a plain rename, not adding a second alias, so the old name leaves no trace. The rename has to land in every file using the marker, so I still need to check the package for leftover references. Any keep rules that match on the annotation's name probably need the same look. A test should confirm the action, extra and value stay readable from outside and that the code still compiles.